The text field node that handles cursor scrolling, measuring and drawing selection highlights is hard to read and maintain. Most of the types it works with have short, meaningless names, so it is unclear what the interfaces, fields, parameters and comments refer to. That makes it hard to review how selection ranges, layout direction, text style and selection colours are used. The same types are used in other parts of the codebase. We want these references to have descriptive names, used the same way everywhere, while the node keeps behaving exactly as it does now.

Right now TextFieldNode implements an interface called mc0. It stores its last selection as a dt2 and its text field state as a k03. scrollToCursor takes a g71 for layout direction, and draw works with gp2, is2, mt2, ft2 and ht2. The logic itself is readable. It packs selection offsets into a long, caches lastRect, lastWidth and lastHeight so identical input returns early, and picks a highlight colour from the style brush or from a composition local. But nothing in the type names says what any of these things are. The comments repeat the problem: they say "Other kinds use ft2's colour" and "A ji2 brush whose a equals 16".

From how each type is used, I can give it a name. dt2 wraps a long with e, h and g helpers for collapsed, start and end, so it is a packed text range. g71 has an Rtl constant, so it is a layout direction. k03 yields a snapshot through d() and maps offsets, so it is a transformed text field state, and what d() returns is a state snapshot. mc0 is the draw-modifier interface, because DrawNode implements it through l0. ft2, read via ModifierLocal.D with ht2.a, holds selection colours. ji2 is a solid colour brush, hi1 is a measurable, mt2 is a text style, is2 is a highlight type, and kp2 is the lambda that scrolls the cursor into view. I'll use these names.

This has to be a pure rename. A local wrapper or alias would leave the old names live in the other places that use them. The same types appear in the selectRange helper and in DrawNode, so the names need to change in every file at once, including the `@Override // unnamed.mc0` style comments. Otherwise the project won't build, or the comments will point at names that no longer exist. I'm leaving opaque names I can't pin down yet, such as o71, oc2, xr2, vs2, ts2, qu1 and nc0, rather than guessing at them.

One thing I need to check: in scrollToCursor, a local FloatRect variable happens to be spelled fc0. A blanket textual rename turns it into a local named like a type, ComposeReusableGraphicsLayerScope. It is only used for field reads (.a and .b) inside that block, so it should still compile. Still, I'll confirm that nothing in that scope refers to the type by the same name. Comments that quote the old names, like "With dt2.e(j)...", get the new names too, so the prose stays accurate.

The control flow, arithmetic and constants stay as they are. That covers the 0.2 alpha highlight, density.p0(2.0f) widening, the RTL offset contentSize - cursorRight, the Vertical orientation branch, and the check against 16 in isHandleVisible. Only identifiers change, so any change in behaviour would be a mistake on my part.

For tests, the main guard is a full build, plus the existing behaviour coverage. Any test should pin down what the rename must not change. In RTL, scrollToCursor measures the cursor edge from the content end. It caches lastSelection and the rect only after deciding to scroll, so a second call with the same input launches nothing. draw paints a selection highlight before the text when the range isn't collapsed, and paints the text before the cursor when it is. isHandleVisible returns false for a solid-colour cursor brush whose value is 16, even when the field is enabled and focused.